The send-method checks in SMIMEAppletCard compare m_sendMethod against bare integers (0, 1, 2, 3) in saveDraft and in the send switch. Readers can't tell which transport each number means. The checks should use the named send-method values so the intent is readable and stays consistent with how send methods are defined elsewhere.

In saveDraft, m_sendMethod is compared to the bare literals 0 and 1. A draft is only saved when the method is neither of those. In the send path a switch groups cases 2 and 3 into the WMAP request branch and cases 1 and 0 into the branch that reads recipients and sends mail. The mapping is implied by the log text "Sending WMAP" and by the recipient handling, but the numbers themselves say nothing. Names such as SEND_SMTP, SEND_SMTPS, SEND_HTTP and SEND_HTTPS are probably already declared somewhere this class inherits, perhaps SMIMEAppletBase. I still need to confirm that they exist and that their values are exactly 0, 1, 2 and 3, with SMTP=0, SMTPS=1, HTTP=2, HTTPS=3.

Swapping the literals for those constants keeps behavior identical. The switch still compiles as long as the constants are compile-time static finals. I'm not renaming the field or changing its type. The draft flag enableFlag(6) and getRecipients(1) also use magic numbers, but they belong to MailMessage and aren't part of this cleanup. A test only needs to show that the send-method values still route as before. SMTP and SMTPS should not save a draft and should take the mail-sending branch, while HTTP and HTTPS should take the WMAP branch.